The documentation list test waits for a row's media thumbnail to count as loaded. Today it accepts any BitmapDrawable, so a placeholder or the app's error logo passes too, and the test can move on before the real image is shown. It should wait for the actual decoded thumbnail.

Right now DocumentationFragmentTest waits until the first row's media_thumbnail_image holds a BitmapDrawable. That is too loose. The image loader may wrap the result in a TransitionDrawable, which never matches the check. The fallback or error image, ic_evc_logo, may itself load as a bitmap and wrongly satisfy it. So the wait can hang on a crossfade or pass on the logo.

The same check will be needed in other tests, such as the new create-collection tests, so I'm putting it in DocsTestKit as shownBitmap(ImageView) rather than repeating it inline. It takes the top layer of a TransitionDrawable, requires a BitmapDrawable, and rejects it when its constantState equals that of ic_evc_logo. The constantState comparison probably relies on resources sharing state for the same drawable, so that part needs a look if it proves flaky. The test should pin down that the real thumbnail appears, not just any bitmap.